The key handler is supposed to react only to confirm-style keys: Enter, numeric-keypad Enter and the D-pad centre button, plus whatever RegexUtils.isSpecialKey accepts. Today the filter checks against key constants with unclear names (k, p, g), so it is hard to tell which keys actually get through, and the Javadoc repeats those names. The check should clearly accept exactly those three keys, so keyboard and remote-control users can confirm with any of them.

Right now invoke pulls the native KeyEvent out of the Compose key event, packs event.getKeyCode() into a long with ComposeHelpers.packIntToLong, and compares it through Key.a against Key.k, Key.p and Key.g. If none match and RegexUtils.isSpecialKey also rejects the code, it returns false; otherwise it goes on to read the repeat count. Nothing in the code says which physical keys k, p and g are, and the manual packing could drift from how Compose really builds Key values. Probably they mean Enter, NumPad Enter and D-pad Center, but I can't confirm that from the names. So I'm replacing the comparisons with Key_androidKt.Key(event.getKeyCode()) compared against Key_androidKt.Key built from KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. That way Compose does the conversion on both sides and the intent shows in the platform keycode names.

The early return to false stays as it is: false unless the key is one of the three or isSpecialKey accepts it, so everything after the repeat-count read is unchanged. I'm also updating the Javadoc to name Enter, NumPadEnter and DirectionCenter. ComposeHelpers.packIntToLong may have no other users after this, which I should check. A test should feed events for each of the three keycodes and confirm they aren't rejected up front. It should also check that an unrelated key such as a letter returns false, unless isSpecialKey accepts that key.